The active tab's pager should not respond to swipes, so pages change only through the tab bar. It uses an app-local pager whose toggle is oddly named `setScanScroll`. A new training-data screen (cycling, running, free aerobic, spin bike) needs the same no-swipe pager. Both screens should share one reusable pager from the shared library instead of each keeping its own copy.

Right now `ActiveFragment` binds `vp_view` as the app's own `ScrollViewPager` and calls `vpView.setScanScroll(false)` in `initView` so swiping is off. The new `TrainDateDataActivity` needs the same behaviour. I'd rather not build that screen on the app-local class with its misspelled setter. So I'm adding `ControlScrollViewPager` to the blslib view package, with a correctly named `setCanScroll`. When scrolling is off it returns false from both `onInterceptTouchEvent` and `onTouchEvent`, so touches fall through to the page content and the children's clicks still work. `setCurrentItem` from the tab layout still changes pages.

In `ActiveFragment` the swap is the import, the field type, and the setter rename. The generated `ActiveFragment_ViewBinding` must cast to the new class too, or it no longer compiles. The `vp_view` element in the fragment's layout XML probably has to name the new class as well. I also need to check whether anything else still uses `ScrollViewPager` before dropping it. A test should check that with `setCanScroll(false)` a horizontal drag neither intercepts nor moves the page, while `setCurrentItem` still switches pages.